The group list adapter misbehaves in two row types. Notification tag rows should show their description as formatted text, not raw markup. Question rows should put the numbered question ("1. ", "2. ", and so on) into the view that actually displays the question. Both rows look wrong today, or the adapter may not build at all.

In the notification tag branch, the subtitle gets its text from JsonFields.formatText(notificationTag.description). That helper probably either no longer exists or returns a plain string, so any markup in the description comes out literally. JsonFields.toSpannable is the helper meant to turn description markup into styled text, and a TextView accepts a spannable directly. I am not adding a new formatter in the adapter because the conversion belongs next to the JSON field handling. I still need to check how toSpannable treats a null or empty description.

The questions branch writes the numbered text into holder.tvTitle. The holder used for question rows probably exposes its text view as questionView, and tvTitle belongs to another holder type. So the fix is to target that field, keeping the position + 1 numbering as it is. A test should bind position 0 and confirm the question view reads "1. " followed by the question. It should also check that a tag description containing markup shows styled text with no leftover tags.